The sticker panels each use their own tab-strip adapter. The collage panel uses StickerTypeAdapter with items/host fields, and the editor panel uses a separate tab adapter. Tab highlighting should behave the same in both panels, driven by one adapter, so the page listeners can update either panel the same way.

Right now this collage StickerFragment builds its horizontal type list with a StickerTypeAdapter(1). It sets selectedIndex to 0, assigns the item list to items and the fragment to host, and keeps it in the typeAdapter field. The editor's fragment does the same job with a different tab adapter. The page listeners have to move each strip's selection when the pager changes. With two adapters, that logic would need to know two types with different field names.

I'm switching both fragments to the shared solleto.StickerAdapter. This fragment passes kind 1 and the editor passes kind 2, so one class can tell the two hosts apart. The field names become data and context, and the typeAdapter field changes type to match. I use the fully qualified name so it doesn't clash with the StickerAdapter this fragment already uses for the sticker grid. I still need to check that the shared adapter's selectItem highlights the tab and loads its stickers for kind 1. I also need to check every other reference to StickerTypeAdapter. A test should confirm that swiping the pager selects and scrolls to the matching tab in both panels.